The two getters in GameMainActivity that read the QD_US_APPID and QD_US_APPKEY manifest metadata use cryptic throwaway names like `m` and `aa`. They also route the value through a needless intermediate variable. The code should read clearly while returning exactly the same strings as today, so future maintainers can follow it easily.

Both methods fetch the ApplicationInfo with GET_META_DATA through the static `app`. They pull a value out of `metaData` into an `Object aa`, then call `toString()` on it. The only NameNotFoundException handling is printing the stack trace. The logic is fine, but the names `m` and `aa` tell the reader nothing. The temporary Object exists only to be stringified on the next line. I'll rename the ApplicationInfo to `appInfo` and chain the `get(...).toString()` call straight into `valueId` and `valueSecret`.

Behaviour has to stay identical, including the existing edge cases. A missing key or a null `metaData` bundle still throws a NullPointerException, just as it does now, and that exception is not caught by the NameNotFoundException handler. Hardening that is a separate decision, so I'm not folding it into a readability change. The comment about numeric metadata becoming e.g. "12345" via toString stays accurate. A test should confirm that both getters still return the manifest values as strings, including a numeric app ID.